The generated SOAP service classes build their WSDL location from a hard-coded absolute path on a developer's machine. On any other machine, or when deployed as a packaged jar/bundle, the WSDL cannot be found. The services should locate the WSDL that ships on the classpath.

Right now PurchaseControlDirectoryService takes baseUrl from getResource(".") and then builds the URL with new URL(baseUrl, "file:/home/dev/..."). Because the second argument is an absolute file: URL, baseUrl plays no part in the result, so the service always points at one developer's checkout. The WSDL probably already sits in src/main/resources and ends up at the classpath root, so I'll first try PurchaseControlDirectoryService.class.getResource("/transIT-purchase-control-directory-soap.wsdl"). The leading slash makes the lookup absolute rather than relative to the package. Only if that returns null do I fall back to the old URL construction. That keeps the existing behaviour for anyone who relies on it, and the MalformedURLException handler and its warning stay where they are.

The same pattern is already applied across the other generated service classes, each one with the same change and its own WSDL file name. A test should build the service from the classpath alone and check that the resolved URL is the packaged resource, not the file: path.